The background-location permission request in the permission helper uses a hard-coded request code of 399. The result handler has to match that number by convention alone, so the two sides can drift apart and the result gets silently ignored. The request code should come from one shared definition that both sides use.

Today, when the user accepts the explanatory dialog, PermissionUtil dismisses it and calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with the literal 399. The comment says that "callers match request code 399". Nothing in the code ties the two together. If someone edits the number in one place and not the other, the grant result is dropped and nothing fails to compile. SplashActivity is the activity that handles this result, so I'll have the utility refer to a public constant on it, BACKGROUND_LOCATION_REQUEST_CODE, and update the comment to name SplashActivity.

Another option is to keep the constant inside PermissionUtil. I'm putting it on the activity because that is where the result is consumed. This change touches only this file, so SplashActivity probably already defines that public constant. I still need to check that it exists and that its onRequestPermissionsResult compares against it, not against 399. A test should confirm that the code used in the request equals the code the splash result handler expects.